When the directory connection handler sends an error result, it always labels it as a bind response, whatever the client asked for. Clients that send a search, modify, add, delete or other operation then get a result they cannot match to their request. Each error result should use the response type that matches the request it answers.

Right now the error-reply path encodes the LDAP message with the current message id. The inner sequence always gets tag 0x61, which is BindResponse. That is only correct for a bind. A client that sent a modify and gets 0x61 back will probably reject it or mis-parse it. The request tag is already read in the parsing loop as ber_tag, right after curMsgId. So I will keep the matching response tag in a new field next to curMsgId and use it when encoding the reply.

Most response tags are the request's application tag plus one. Delete is primitive (0x4a), so I OR the tag with 0x60 before adding one, which gives 0x6b. Search is the exception: 0x63 has to map to SearchResultDone 0x65, not 0x64, so it needs its own case. Abandon and unbind never get a reply, so whatever value they produce does not matter. I should check that nothing else calls the error writer before a request has been parsed, because the field would still be 0 then. A test should send each operation type with a failing condition and check the tag on the result that comes back.